The validation classes carry casts that add nothing, such as casting values to String or Map before passing them to helpers that probably take Object, and a local alias of params used only once. They raise unnecessary-cast warnings and clutter the code. I want them tidied with validation behaviour left as it is.

In ParamValidateModule, building the module map casts the "module_class" entry to String before calling ModuleFactory.get. The execution-condition check copies params into ruleParams only to test and pass it once. The message-type lookup casts setting.get("message_type") to Map before handing it to ParamUtil.getParamStrValueByType. The Map cast used by MapUtils.isEmpty stays. Dropping the other two casts compiles only if those helpers accept the value without a narrowing cast, probably as Object. I need to confirm their signatures before relying on that. One visible difference: without the String cast, a non-String "module_class" no longer fails with a ClassCastException at this call. It goes to ModuleFactory instead, so how ModuleFactory handles that is worth checking.

The same cleanup belongs in SingleValidator, FormValidator, MultiValidateModule and SqlFileSelectValidationModule, so the codebase stays consistent rather than only this file being quiet. Inlining ruleParams keeps the null guard before isExecutable, so short-circuiting is unchanged. Existing tests should pass as they are. A useful check is that blank-skip, condition-skip and message-type override still behave the same.